The SIM card recharge screen talks to the cloud store to create orders and start payments, yet it is built on the plain action-bar screen rather than the base that the project's network-dependent screens use. It should behave like those other screens while creating an order and paying for a plan. Ordering must keep working as before: the selected plan's product and code go into the order, and a failed create still leaves nothing to check on return.

NetdevSimPurchaseActivity extends AbsActionbarActivity, but everything it does goes over the network: loading plans, then createOrderAndPay running service.storeNao.createOrder in a BackgroundTask with the packet's product and code, the channel ("wx" or "ali" from selectedPayMethod), and the map as JSON. The project has InternetActivity for screens like this, so I will make it the superclass. I still need to check that InternetActivity extends AbsActionbarActivity or offers the same helpers this screen relies on, such as the action bar and wait dialogs. I also need to check that any overridden lifecycle methods, especially onResume, which calls checkPaymentStatus, still call super so the new base's behaviour runs.

Moving to a richer base class can bring inherited members into scope. The createOrderAndPay parameter is called data, which is both vague and likely to collide with or shadow an inherited name inside the anonymous BackgroundTask. Renaming it to packet matches what the value is, a SalePacket subtype. It also keeps the createOrder arguments pointing at the selected plan and not at some inherited field. Callers pass it by position, so they need no change. A test should open the screen under Robolectric and choose a plan. It should then confirm that the order is created with that packet's product and code and the right channel id, and that a null order still makes checkPaymentStatus return early.